Several Robolectric test classes each keep their own private copy of the helper that waits for a RecyclerView row to be laid out and returns it. Several also spell out an inline runBlocking query to read the stored like IDs. Consolidate this duplication so the tests share one definition. The younger-mode feed test should also confirm that unliking works, not just liking.

Right now MineTest, DiscoverTabTest, HomeTabTest, YoungerModeTest and PlayViewTest each declare an identical private RecyclerView.row(position) extension. It waits through MusicHost.waitFor until findViewHolderForAdapterPosition is non-null, then returns the itemView. The like check is also written several ways. DiscoverTabTest has a private likes() function, HomeTabTest has a local lambda, and MineTest and YoungerModeTest inline runBlocking { LikeRepository().getAllLikes2().map { it.wyId } }. I'll move both helpers to top-level functions in the shared test-support file that already holds MusicHost, since every test lives in the same package. I prefer this over a base test class because the classes have nothing else in common.

In MineTest I drop the private row and its RecyclerView import. The bulk-delete assertion becomes a comparison of listOf(1001L) against likes(). The other test files lose their now-unused RecyclerView, LikeRepository and runBlocking imports. In YoungerModeTest I click the like icon a second time and wait until song.like is false and the wyId is absent from likes(). The test name then reflects likes and unlikes.